When a screenshot fails to save, for example because a file sits where the screenshots folder should be, the app deletes the most recent screen recording along with it. A user who stopped a recording and then took a screenshot can lose that video with no warning. A failed screenshot should clean up only its own partial image and leave every recording alone. While here, the screenshot's file stream should always be closed, and the reported screen density on newer Android versions should be the actual dpi.

In `saveToFiles`, the catch block calls `outputFile?.delete()`. `outputFile` is the recording's output, so any throwable while writing the PNG removes the last video. The cause is plain. `screenPhotoFile` is declared inside the `try`, so the catch cannot reach it and falls back on the wrong file. I'll move the `File(...)` construction above the `try` and delete `screenPhotoFile` in the catch. Constructing a `File` doesn't touch disk, so hoisting it can't throw early. If `createNewFile` fails because the folder path is a file, deleting a nonexistent screenshot is harmless. I'll also wrap `outputStream()` in `use`, because today a throwing `compress` leaves the stream open and the catch then runs with the handle still held.

`screenDensity` on the newer branch runs `windowMetrics.density` through `TypedValue.applyDimension` as if it were dp. That multiplies the scale factor by the display density again instead of giving dpi. Multiplying by `DisplayMetrics.DENSITY_DEFAULT` gives the real dpi, and the `TypedValue` import goes away.

The rest of the catch stays as it is: the log, `onFail(0)`, and stopping the projection only when `stateRecordCurrent` is STOP. A test should record and stop, check the video exists, block the screenshot folder with a plain file, trigger a screenshot, and wait until the projection is dropped on the IO thread. Then it should assert the video still exists. The release and prepare fixes in the engine are related cleanup for failures there.